The contact lookup request cannot be built from our own code today. Its builder has only a constructor, so a caller cannot set the search text, paging, filters, sources, sort order or source option masks, and cannot get a typed request back without casting. The lookup screens and searches need to fill in every field, read back what they set, and build a finished request that does not change when the builder is used again. Without this, callers have no way to send a real contact search to the server.

Right now the nested Builder of RequestLookupContact only has a constructor that passes the message to the base builder. The message has fields for the search: input_, searchBy_, offset_, count_, a set of boolean flags (mustHaveEmail_, mustHaveMobile_, extIncluded_, searchBridge_, searchPersonal_, searchCompany_, searchGroup_), sysExtsMask_, sortBy_ stored as an int, and two option masks, includePersonalOptions_ and includeCompanyOptions_. The message class has static setters for each of them, but nothing on the builder calls them. Calling build() gives the base type, so every caller would have to cast.

For each field I want a getter and a setter on the builder. Each setter calls copyOnWrite() first and then hands the current instance to the matching static setter on RequestLookupContact, and it returns this so calls can be chained. The copy-first step is what keeps a message that was already built from changing when the same builder is used again. Each getter reads the field straight from the instance being built, so it reflects the latest setter call. I also override build() with a covariant return of RequestLookupContact. The contact builder elsewhere is getting the same kind of build() override, so the two read alike.

Sort order needs more care. The field holds an int, while callers work with SortContactsBy. The setter takes the enum and leaves the conversion to the message's static setter. The getter loops over SortContactsBy.values() and returns the entry whose getValue() matches. If no entry matches, for example when a newer server sends a value this client does not know, it falls back to SortContactsBy.FirstName rather than returning null or throwing. The enum might already have a lookup by value, but the loop does not rely on one and keeps the fallback in one place.

The personal and company source options are bit masks. I expose them as plain ints, with a "Scalar" suffix on the builder methods so it is clear the caller is handling the raw mask. Wrapping them in a typed set would need a flag enum that I have not settled on, and callers that already hold a mask can pass it through as it is.

Some edge cases still need a look. I need to check whether the message's static setInput accepts null or throws, so callers know whether an empty string is required. Offset and count are passed through as given, so any limits are the caller's or the server's to enforce. I also need to check the callers: the code that builds contact lookup requests, such as the keypad lookup and the CRM search, still has to be looked at and moved onto these builder methods.

A test should set every field, build, and read each value back from the built message. It should then change fields on the same builder after build() and check that the first message keeps its old values. For sort order it should round-trip every SortContactsBy value and check that an unknown stored int reads back as FirstName. It should also confirm that a fresh builder reports the message defaults.